The estimate list's filter dialog has several problems. The client spinner sometimes opens empty or only partly filled, and a client filter that was applied earlier often isn't re-selected when the dialog is reopened. Tapping a date field with no date set and then cancelling the picker quietly leaves today's date stored as the filter bound. Estimates created in the last second of the chosen end day can fall outside the range. The background work the screen starts should also stop when the screen goes away.

Right now OpenFilterDialog clears clientList and starts an io-scheduler callable that calls clientList.addAll with the results of GetAllClientListFilterEstimate. It then carries on, on the main thread, to build the dialog, create a SpinnerClientAdapter over that same list and set it on the spinner. When isFilterApply is true, it loops over clientList to select the entry whose name equals ClientName. The subscriber does nothing. So the background thread changes a list that the main thread is reading and that the adapter is bound to. Nothing calls notifyDataSetChanged, and the restore loop usually runs before the query returns and sees an empty or partial list. That race explains both the empty spinner and the lost selection.

My fix is to make the callable return the query result and never touch shared state. The main-thread subscriber then does the addAll, calls clientAdapter.notifyDataSetChanged, and runs the restore-by-name loop there. For that to work, the subscription has to be created after clientAdapter and binding.spinner exist, which means after setAdapter, and the old restore loop in the isFilterApply block goes away. The loop keeps its current behaviour: it compares names with equals, and when names are duplicated the last match wins. I could also load the list before opening the dialog, or block until it arrives, but delivering on the main thread and notifying the adapter keeps the dialog quick to open and keeps every list change on one thread.

The comment says "All" is put into the list on the main thread. That insertion happens somewhere in the code between clear and setAdapter. Since the database names are now appended after it, "All" stays at position 0, which probably matches what the rest of the filter logic expects. I still need to confirm that the selected-item handling reads positions the same way it does today.

For the date cards, both click listeners currently write System.currentTimeMillis() into fromDateMillisecond or toDateMillisecond when the value is 0, and only then open the picker. A dismissed picker therefore leaves a real bound behind. I'll leave the field alone and set the Calendar from the stored value only when it isn't 0. Otherwise Calendar.getInstance() already starts the picker on today. The value then changes only inside the date-set callback. The end-of-day bound is set to 23:59:59 with a millisecond of 0, so a record stamped at .500 in that second falls after it. Setting the millisecond to 999 covers the whole day. The comment should say 23:59:59.999.

The subscription goes into the activity's disposable, and nothing disposes of it, so a slow query could deliver to a dialog whose activity is gone. I'll add onDestroy to call disposable.dispose() before super. I need to check that disposable isn't used again after destruction. A disposed CompositeDisposable drops anything added to it later, which is fine in that case.

Tests should check these things. Opening the filter with a previously applied client selects that client once the query completes. The spinner shows "All" followed by every client. Opening and then cancelling either date picker leaves the stored millis at 0 and the field unchanged. Picking an end date produces a timestamp ending in 23:59:59.999 local time, and a record at 23:59:59.500 is included. Destroying the activity while the load is in progress doesn't invoke the subscriber.